Several gateway interfaces declare parameter names that do not match what callers actually pass. For example, `punish` lists the punisher first, while the punish command passes the punished user first. The declarations should describe the real meaning and order of each argument, so nobody swaps users or ids by mistake.

In `GameServerGateway`, `incrementStatValue` and `setStatValue` take the user id before the stat id. The neighbouring `getStatValue` in `GatewayInterface` takes `(statId, userId)`. `punish` is declared as `(punisherId, userId, ruleId, reason, activeUntil, type)`. Yet `PunishCommands` calls it with `user.id()`, then `punisher.getUserId()`, then `null`, and names its local `expiresAt`. Read against the declaration, that call would record the target as the punisher. Java binds arguments by position, so the names are what is misleading.

I will keep the positional contract that callers already rely on and rename and reorder the declarations. Callers then need no changes, and the stat methods line up with `getStatValue`. `punish` becomes `(userId, punisherId, serverId, reason, expiresAt, type)`. I rename `ruleId` to `serverId` because that slot is probably a server id. The command passes `null` there, so the slot must stay nullable. The same mismatch exists in the client gateway and interfaces, and I fix those alongside. Every implementation still needs checking to confirm it reads the arguments in the new order.

A test should pin down two things. A command-issued punishment must store the target as the punished user and the command source as the punisher. `incrementStatValue` must change the given stat for the given user.